The custom text view `WellarixTextView` now lives in `com.wellarix.core.ui.widget.textview` instead of `com.wellarix.ui.widget`. The order summary bindings still reference it under the old package, so they no longer point at the real widget. The nickname, totals and user-details summaries need to resolve to the relocated class so the screens compile and inflate correctly.

`SummaryOrderNicknameBindingImpl` declares `mboundView3` as `com.wellarix.ui.widget.WellarixTextView`. Its constructor casts `bindings[3]` to that type and casts `bindings[2]` and `bindings[1]` the same way before handing them to the superclass. With the widget moved under `com.wellarix.core.ui.widget.textview`, those references no longer match where the class is now. The fix is to switch every fully qualified reference to the new package. The `ItemContainer` cast for `bindings[0]` already uses `com.wellarix.core.ui.widget` and stays as it is. Nothing else changes: the view tags are still cleared, and the single observable slot for `viewModel.orderNickname` is kept.

The same rename runs through `SummaryOrderTotalsBindingImpl`, `SummaryTotalsFragmentBindingImpl` and `SummaryUserDetailsFragmentBindingImpl`, and probably through the `SummaryOrderNicknameBinding` superclass field types and the layout XML tags. I still need to check those so the casts agree. A build plus a test that inflates the nickname summary layout would confirm that each cast resolves to the relocated widget.